The dialog and fragment classes are full of redundant casts. Binding accessors get cast to their own binding type, the inflater gets cast to Function3, and click listeners get cast to View.OnClickListener, all wrapped in extra parentheses. The noise makes the code hard to read and hides the real types. Clean this up across the dialogs without changing any behaviour.

In the folder menu dialog, getBindingInflater already declares the return type Function3<LayoutInflater, ViewGroup, Boolean, DialogMenuFolderBinding>, yet it casts MenuFolderInflater.INSTANCE to a raw Function3. The delete and rename rows pass anonymous View.OnClickListener instances that are cast to View.OnClickListener and wrapped in an extra pair of parentheses. I plan to drop these casts. The raw Function3 cast also masks a generic mismatch: if MenuFolderInflater does not actually implement the exact parameterized Function3, removing the cast turns that into a compile error. I need to check how MenuFolderInflater is declared before relying on this.

The same pattern runs through the other dialogs, with getBinding() cast to the dialog's own binding type. For those casts to go, getBinding() on the base classes has to return the type parameter rather than an erased ViewBinding, so I'll confirm each base dialog's signature. Once a cast is gone, its databinding import can go too if nothing else in the file names that binding type, such as a base-class type argument. The listener bodies stay exactly as they are, including the dismissAllowingStateLoss calls after the callbacks. That makes compilation the main check. A quick manual tap on the delete and rename rows should confirm the callbacks still fire and the dialog still dismisses.